On the "my messages" screen, a failed load leaves the list stuck. This happens when the server returns an error message, when the response cannot be parsed, or when the network fails during "load more". The loading indicator may keep spinning, and the next load-more skips a page. Every failure should end the loading state and let the next attempt retry the same page. Separately, the default avatar for users without a head picture should show correctly in the image view.

In the message-list request callback, only the success branch and onFailure call setState(LOADING_COMPLETED). The null-response branch toasts "数据解析错误" and returns. The isResult()==false branch just toasts the server message. Neither clears the loading state, so pull-to-refresh or load-more stays in progress. pageNum is also probably incremented before a LOAD_MORE request. On any failure it keeps the advanced value, so the next load-more asks for the page after the one that failed. I'll decrement pageNum when mRefreshType is RefreshType.LOAD_MORE and call setState(LOADING_COMPLETED) in all three failure paths. I'm not resetting pageNum on refresh, because refresh presumably sets its own page before requesting. That is worth a quick check.

In the adapter, the fallback avatar is set with setBackgroundResource. That draws behind whatever image is already set. Recycled views could keep another user's bitmap, and the drawable would not honour the ImageView's scaling. setImageResource fixes both.

A test should drive load-more into each failure path. It should assert that the loading state completes and that pageNum returns to its prior value. It should also check that a failed refresh does not change pageNum.